After the sale screen is recreated, for example on rotation or process restore, code that reaches a page through the activity's shared page list gets a stale fragment, not the one on screen. Saving or reading a page then acts on a detached copy. The list should always hold the pages the user actually sees.

The SectionsPagerAdapter clears and refills the shared list with fresh PageOne, PageTwo and PageThree instances whenever it is constructed, and getItem returns list[position]. After the activity is recreated, FragmentPagerAdapter finds the restored fragments in the FragmentManager by tag and never calls getItem. So the list holds new, never-attached instances while the pager shows the restored ones. Anything that goes through the list, such as a test calling save_to_database on the PageThree entry, works on the wrong object.

I could make getItem look up existing fragments itself, but getItem is not called at all on the restore path, so that fixes nothing. Overriding instantiateItem covers both paths: I call super, then store the returned Fragment at list[position]. The list keeps its size of 3 and its PageOne, PageTwo, PageThree order, since each slot is only replaced. I'll update the class comment to say this. A test should recreate the activity and check that each list entry is the fragment attached to the pager.